The database configuration editor misbehaves in several ways. A local path that merely contains a URL scheme somewhere inside it is treated as a URL. After the config table is cleared, clicking the same row again leaves the table empty instead of reloading it. Renaming a configuration refreshes the first list row instead of the one being edited. The two "show dialog" actions pass keyword names that the dialog function probably does not accept. These should all work as expected: a scheme only counts at the start of the path, reselection reloads a cleared table, and the edited row repaints.

The URL check calls string.find on the path once for each scheme constant (_32 through _36), searching from _2 to len(path). It then tests the result with _ne against the negation of _3. Since the function returns _3 for "1", that test means "found anywhere". So a filesystem path with a scheme word buried in a directory name counts as a URL. What I want is a prefix match. Comparing find's result with _eq(_2), the start index passed to find, gives exactly that. I'll keep the find call, because the start and end arguments are already there and the short-circuit chain over the five schemes doesn't need to change. An empty path still matches nothing and returns 0. A path starting with "https" still matches at the "http" check. I'll update the comment to say only a scheme at the start counts.

The selection handler skips work when the selected index equals currentIndex. That exists so that restoring the selection after a failed save doesn't re-enter _saveCurrentChanges. The cost is that once the table has been cleared, reselecting the same row does nothing and the table stays blank. I'll keep the index comparison as the first test. If the index is unchanged, I'll also compare the table model's getConfigEntry() with currentConfigEntry by identity (_isnot). When the table still shows the current entry, reselection remains a no-op, so the failed-save path is unaffected. When the table shows something else, the row loads again. Using identity rather than equality matters, because an entry that merely compares equal to the current one is still a different object.

That check only works if clearing leaves a distinct object in the model. The clear routine currently passes None to setConfigEntry. I'll pass a fresh XLConfigEntry() instead. A new instance can never be the current entry, so the identity test reliably detects "cleared". The model also probably copes better with an empty entry than with None when it renders. I should confirm that XLConfigEntry is reachable as a global here and that calling it with no arguments is valid.

_updateDBConfigLabel writes the label into the table model and the base entry, then calls fireContentsChanged with the range _2 to _2. That repaints only the first list row, whatever row is being edited. Passing currentIndex for both bounds repaints the correct row. I'll also fix the docstring, which currently describes the range as 0 to 0.

The two dialog launches pass keywords named isModal and parentFrame. If showDialog's parameters are named differently, Jython raises an error at call time, so I'll switch them to modal and parent. I still need to check showDialog's actual signature to confirm those names, along with the comment that explains why the argument is passed by keyword. I'm also binding the os module at module level next to string. Other functions in this module probably expect that global, and I need to verify where it is used.

Tests should cover several behaviours. A path containing a scheme only in the middle is not a URL, while a path starting with each scheme is. After clearing the table, selecting the current row again reloads its entry. After a failed save, restoring the selection does not call _saveCurrentChanges a second time. Renaming the entry at a non-zero index fires contentsChanged for that index. Both dialog actions open without a keyword error.